The report screen builds its trip-date request and vehicle-selection filter with builder methods that don't match the generated input types, so the presenter doesn't compile. Sending a report needs to work again, with the same date range and vehicle selection as before.

Right now `buildRequest` fills `TripDateInput` through `dateRange`, with `DateRangeInput` getting `start` and `end`. `buildFilter` sets `scope` and `driverIds` on `VehicleSelectionInput`. These names probably no longer match the builders of those input types. Their setters appear to be `setDate`, `setFromDate`/`setToDate`, `type` and `vehicleGroupIds`, with `vehicleIds` unchanged. I'll call those names rather than adding alias methods to the input types, because the types define the wire fields and renaming them would drift from the schema.

The mapping stays as it is. `startDate` goes to the from date and `endDate` to the to date, and `VehicleScope.ALL` versus `SELECTED` still depends on `allVehicles`. Null sets still become empty lists. One open point: the set that arrives as `drivers` (`driverIds` in `ReportContract`) ends up in `vehicleGroupIds`, so I need to check what those ids really are. A test should build both inputs and assert that the from and to dates and the scope serialize correctly, and that empty lists are sent for null sets.